Several problems in the search-culture screen need fixing. Scanning a QR code whose id is not a number, or that lacks ctype or type, should show the usual "请扫正确的图书二维码" hint or simply open nothing, not fail. Returning from the search screen with a keyword currently leaves the results unchanged; it should reload them with that keyword. On tablets, the thumbnail grid repeats earlier items each time another page loads, and loses its blank first cell after a new filter. It should show each item once, keeping that blank cell where the layout expects it.

For scan result 2577, the code checks only that the id query parameter is not empty. After that, the id is probably parsed as an integer further down, as it is in the sibling fragments. A code such as "id=abc" passes the check and then breaks at the parse. I reject an id unless TextUtils.isDigitsOnly accepts it, in the same check that already shows the toast. The two switch statements on ctype and type have a similar problem: switching on a null String throws in Java, and both values come straight from the query. Mapping null to "" sends them to the existing fall-through, which opens nothing. That matches the comment that any other value does nothing, and it avoids wrapping the whole block in separate null checks. The same guard is going into CultureFragment, VideoFragment, ConsultFragment and BookFragment, so all the scan handlers agree.

The search result builds a FilterEven with type 5 and passes it to onupdateData. That method reacts only to type 7, so the keyword is ignored. I change the type to 7 rather than widening the condition in onupdateData. That method is an EventBus subscriber, and other type values probably mean something to other subscribers.

For the tablet grid, list keeps growing as pages arrive, and thumbnailList.addAll(list) runs on every success. Every earlier item is therefore appended again. On each load I clear thumbnailList from the first real position onward before appending, which is index 1 when not isLandLarge and 0 otherwise. This keeps the blank first item that onCreateViewLazy places there. I do not rebuild the list from scratch, because the adapter holds thumbnailList. onupdateData also calls thumbnailList.clear(), which removes that blank item. On a tablet that is not land-large, I add a new ItemsBean back at index 0. This matters for correctness too: subList(1, size) on an empty list would throw.

Tests should check several things. A non-numeric or missing id shows the toast. A missing ctype or type opens nothing and does not crash. A returned search key triggers a reload from page 1 using that filter. On a tablet that is not land-large, two loaded pages give one blank cell followed by each item exactly once, and that still holds after a filter reload. On a land-large tablet there should be no blank cell.